The session-handling code in ComposeUtils, and similar spots such as ActionDispatcher's paste check, is full of casts that do nothing. Examples are casting valueHolder to MeasuringLayoutNode and clipSource to ValueProvider, when the fields are probably already declared with those types. The noise makes the code harder to read and hides the casts that really matter. These redundant casts should go, with no change in behaviour.

In three places ComposeUtils reads a `valueHolder` and casts it straight to MeasuringLayoutNode: once from `holder` in the session-teardown path, once from `state` in `launchSession`, and once from `session` in the layout update. ActionDispatcher does the same with `state.clipSource` and ValueProvider. These fields are probably already declared with those exact types, so the casts are pure clutter. I still need to check each field's declaration. If one of them is really typed more broadly, dropping its cast would stop the code compiling, and the declaration would have to be narrowed first.

I am only removing the outer casts on the field reads. The nested casts, such as `(Context2) layoutNode.value` and `(EditBuffer) valueHolder.buffer`, stay, because I have not confirmed their declared types. Narrowing those is a separate step. Removing a cast that is already a no-op does not change runtime behaviour, and null handling stays the same: the `clipSource != null` guard is untouched. So no new test is needed. The existing tests for session launch and the paste-enabled path only need to keep passing after a clean compile.